The key handling in the blackjack screen is hard to read. keyPressed and keyReleased take a parameter with the opaque name k1. In a couple of states the handler also copies that value into throwaway locals (key, key_value) and then uses those instead, so one key code ends up with three names in a single method. I want the parameter renamed to something self-explanatory and the pointless aliases gone. Behaviour must stay exactly as it is: same states, same soft-key handling, same action checks. It matters because this method is long and is edited often.

keyPressed in BlackjackScreen takes the raw key code as k1. It first turns a left or right soft key into -9999 when the matching GameUi button is hidden. It then sets the up/down flags unless the state is 17, 18, 19, one of the other states excluded there, or 3 with Economy.blackjackTutorial3 set. A left soft key is replayed as keyPressed(53). After that the method dispatches on state. Every branch passes k1, or in cases 3 and 19 a local copy of it, to KeyInput.matchesAction, isLeftSoftKey or isRightSoftKey. keyReleased also takes a k1 but does nothing with it.

The readability problem is partly the name k1, which says nothing about what it holds. The aliases make it worse. In case 3, after the tutorial check, the code sets int key = k1 and tests matchesAction(5, key) and matchesAction(53, key). In case 19 it sets int key_value = k1 and runs its three checks through that. Neither local is ever reassigned, so each is only another name for the parameter. A reader has to confirm that, and has to wonder why only these two branches do it. The parameter itself is reassigned only at the top, in the -9999 soft-key masking, and that happens before either alias is created. So the aliases always hold the already-masked value, the same value the other branches read directly.

My plan is to rename the parameter to keyCode in both keyPressed and keyReleased, and to drop key and key_value so those branches read keyCode like everything else. I'm not restructuring the method. Turning state numbers into named constants or merging the duplicated matchesAction(5, ...) || isLeftSoftKey(...) tutorial checks is tempting, but either would turn a mechanical rename into a behavioural review. I'm leaving the reassignment of the parameter to -9999 alone too. Moving it into a separate local would make the rename touch more than names.

The edge cases to check are about sameness, since nothing in control flow moves. The recursive keyPressed(53) call still passes a literal, so it is unaffected. The left soft key goes through the masking check first, so a hidden left button still yields -9999, and that is not a left soft key, so no replay happens. In case 3, the odd matchesAction(53, ...) check uses 53 as an action index rather than a key code. That is unclear, but I keep it as is, only with keyCode as the second argument. Case 19's empty branches for action 5 and the left soft key also stay. They exist so those keys do nothing there while the right soft key goes back to state 6.

Since this is a parameter rename, callers are unaffected. Java binds arguments by position, and GameState's interface method signature is unchanged apart from the name. I should still grep this method for any leftover k1, key or key_value so the build doesn't fail on a dangling name. I also need to make sure no other local in the method is already called keyCode and would clash.

A test should pin down that behaviour is identical. Useful checks: pressing a hidden soft key changes nothing. In state 3 with the tutorial off, both matching conditions still trigger the hand action. In state 19 only the right soft key moves to state 6. In state 6 the right soft key resumes return_state. If there's no harness for this screen, a before-and-after comparison of state transitions for a scripted sequence of key codes would be enough.